Purchases made through the store are never acknowledged. The store refunds a purchase that stays unacknowledged, so a paying user can be refunded and lose VIP later. Every purchase the app learns of, whether new or restored, should be acknowledged so that it stays in force.

Today `store` in `BillingDataSourceV5` only merges the purchase SKUs into `owned` under their type. Nothing ever calls `acknowledgePurchase`, so each purchase stays unacknowledged and the store eventually refunds it. I am putting the acknowledgement in `store` itself, not only in the purchase-flow callback. Every path that reports purchases goes through `store`, including restores and the connection-time query. That means a purchase whose acknowledgement was missed, for example because the app died right after buying, is still picked up next time. I filter on `isAcknowledged` so a purchase already reported as acknowledged is not acknowledged again. I leave the listener empty: if the call fails, the purchase is still unacknowledged at the next `store` and gets retried then. Whether pending purchases need separate handling probably deserves a look.

The billing test double probably needs to support acknowledgement and expose whether it happened. The premium test should buy "pro", run main-looper tasks until `acknowledged()` is true, and then check that a later restore keeps `isPro()` true. Because restores now run asynchronously, the ad and premium tests need a rule that waits for a given number of restores before asserting.